The favorites/collection fragment for studio videos (VodCollectFragment) no longer matches the adapter, view model and helper classes around it, so it fails to build. Its pull-down gesture is also wired to load-more instead of refresh. It should compile against the current APIs, refresh properly on pull-down, and observe the correct studio video result.

Right now VodCollectFragment calls adapter.setEditMode(isEdit). The adapter now exposes editMode as a plain field, the same way CollectFragment's adapter exposes checkMode, so I assign the field and keep notifyDataSetChanged. The fragment observes viewModel.studioListResult. The data its StudioVodListObserver expects probably comes from studioVodResult, so that is the LiveData it should watch. onClick calls kotlin.text.d_2.c, a helper whose meaning is unclear. The sibling fragments are switching to Intrinsics.checkNotNull, and I do the same here.

The refreshLayout currently gets EventRouter(this, 25) as its load-more listener. Paging already comes from adapter.setOnLoadMoreListener with TaskDispatcher, so the layout's listener should handle pull-to-refresh. I'll still check that EventRouter case 25 does a refresh-style reload. A test should pin down three things: pulling down triggers a reload, toggling edit mode updates adapter.editMode, and studio video results reach the observer.